The spinning game amount screen does not build. Its view model and the models it works with disagree on names. The view model reads `itemId`, `amountText`, `amountType` and a `selected` flag on `SpinningAmountItem`, but the data class declares `id`, `amount`, `type` and `isSelected`. The view model also builds `RowItem` and `SlotDto` with parameter names and types that do not line up. The view model and the models should agree, so the amount picker compiles again and still selects, adds, removes and edits slices the same way.

Right now `SpinningGameAmountViewModel` uses one set of names for a slice and `SpinningAmountItem` declares another. Throughout the view model I read `itemId`, `amountText` and `amountType`, and I copy with `selected`. The data class has `id`, `amount`, `type` and `isSelected`. Every `copy(selected = ...)`, every `find { it.selected }` and the constructor call in the initial list would fail. The row mapping passes `label`, `desc`, `background` and an Int `id` to `RowItem`. The slot export passes `colorId` to `SlotDto`. From the errors I expect, those classes probably take `topText`, `secondaryText`, `color`, `isSelected` and a Long `id`, but I still need to open both and confirm.

To fix this I have to choose which side to rename. The view model uses `itemId`, `amountText` and `amountType` all through the selection, add and delete logic. Those names also say more than the bare `id`/`amount`/`type`. So I rename the data class fields to match them. For the selection flag it goes the other way: the data class already has `isSelected`, and that matches the `RowItem` parameter. So I switch the view model from `selected` to `isSelected` everywhere. That covers the initial list, the Text and Plus branches of the chip click, the delete branch that moves the selection back to `currentSlice - 1`, and the digit and delete-key handlers. Renaming the class field to `selected` would have meant one more mismatch with `RowItem`.

For `RowItem` I pass `itemId.toLong()` as `id`, and `amountText` and `currency` as top and secondary text. The parsed color goes into `color` and the selection into `isSelected`. For `SlotDto` the identifier becomes `id = itemId.toLong()`. Color and amount stay as they are. The widening from Int to Long loses nothing, because item ids are small non-negative indices. The color is still chosen from `colorList[item.itemId]` when the amount is positive, and from `getZeroSlotColor` otherwise. `color` stays the one `var` on the data class, so it is still set in place.

Edge cases are the same as before, since this is only renaming. When the last chip is removed, the selection still moves from the chip that becomes the Plus button to the one before it. `onDigitClicked` and `onDeleteClicked` still act only on the slice whose `isSelected` is true. Any other code that constructs `SpinningAmountItem` with `id`, `amount` or `type`, or reads those fields, also needs updating. So does any other code that reads `SlotDto.colorId`. I need to search the project for these.

A test should build the initial list and check that only item 0 is selected and that the last item is the Plus type. It should then tap a Text chip and check that the selection moves. Tapping Plus should add a chip. Deleting the chip that holds the selection should move the selection to the previous item. Finally, `getSlotDtoList()` should return Long ids equal to the item indices and skip the Plus entry.